The settings entry test expects the tips entry to carry its own switch, checked by default, and toggling it to write the tips setting. This app's version has its own tips switch inside the inbox, so the entry should offer no switch. The test needs to expect that.

Right now SettingsEntryActivityTest finds R.id.assist_switch in the grid, casts it to Switch and asserts it is checked. It then unchecks it and waits for KeyValueTable to hold "0" under "settings-tips-enabled". That assumes the entry owns the tips toggle. In this app's version the inbox has its own tips switch, so the entry hides its switch. A test that flips a hidden control, and expects it to write a key, checks behaviour the screen no longer has.

I am replacing that block with one assertion: the view with id assist_switch has visibility View.GONE. I use GONE rather than INVISIBLE because the entry should take no space for it. The KeyValueTable and Switch imports then drop out, and View comes in. I leave the title list and the intent targets as they are. Whether the layout actually sets GONE here, and nothing writes the key from the entry, still needs checking against the real resources.